Several places read colours and dimensions through an opaque utility alias, `q0`, with one-letter methods `a`, `b` and `d`. Nobody reading the code can tell what each call returns. Call sites across the app should use the readable resource-utility API, so span colours and spacing code become self-explanatory.

In SelectCategoryActivity, the clickable span's updateDrawState sets the text colour with `q0.a(R.color.color_418fc4)` and turns the underline off. Other files use the same alias. `q0.a` returns a colour int, `q0.d` a pixel size, and `q0.b` a float dimension. None of that shows at the call site, so every reader has to look it up. The fix is to switch the import to `ResourceUtils` and call `getColor`, `getDimensionPixelSize` and `getDimension`. Behaviour should stay the same: the span still calls super, still drops the underline, and still uses color_418fc4.

This is a mechanical rename, so I keep the mapping exact. A float dimension must not become an int one, because callers such as the px_200 comparison rely on the float. Other single-letter helpers like `e1`, `a`, `t` and `v0` are out of scope here. A quick check that the span colour still matches the resource is enough.